The travel-countries panel test in RuleStandingUiTest hard-codes the per-country rows "France, 6 days this year", "Germany, 16 days this year" and "United States, 11 days this year". Stays are set relative to today, so early in January part of each stay falls in last year and the expected counts are wrong. The test should pass on any date and still check both orderings.

Right now the test opens "Travel countries", collects the texts ending in "days this year", and compares them with a fixed list. It then switches to "Timeline" and compares again with the same three strings in arrival order. The stays are arrivals 30, 25 and 10 days ago. A stay runs from its arrival to the next arrival, and both ends count, which gives 6, 16 and 11 days. From February on that holds. In early January the earlier days belong to last year, so the counts drop. A stay wholly in last year probably gives no row at all.

I'll work out the expected rows from LocalDate.now(). For each stay I count the offsets in its span whose date falls in the current year, drop a stay that gets zero, and keep the count next to the text. The default view sorts by count descending, and the timeline view keeps arrival order. I could instead pin the clock, but that would mean injecting a clock into the app's start path, which this test doesn't own. A test should cover that both views list exactly the in-year rows. Equal counts could make the descending order ambiguous, so that still needs a look.